On the task center screen, the second, pinned copy of the tab strip (newer, coin and upgrade tasks) does nothing when tapped. Tapping a pinned tab should switch to that category and scroll its first task up under the pinned tabs, just as the original tabs do.

The activity sets up a second tab row: mRlTab1, with mTvNewerTask1, mTvCoinTask1, mTvUpgradeTask1 and mViewIndicator1. It is measured and its margins are set, but those three text views never get a click listener. In onClick, only tv_newer_task, tv_coin_task and tv_upgrade_task call selectTab with 0, 1 and 2. So the pinned tabs show but ignore taps. The fix I want reuses the existing path. I register the activity as the listener on the three pinned views next to their layout setup. Then I add their ids, tv_newer_task_1, tv_coin_task_1 and tv_upgrade_task_1, as fall-through cases beside the matching originals. A separate handler would copy logic that selectTab(index, true) already holds.

Whether selectTab also bolds and moves the pinned indicator still needs a look. The test should tap the pinned upgrade tab. It should then check that the row at the top of the list, under the pinned tabs at dp(112), has task type 3, and that the upgrade label is bold.